The contact-change test currently changes the email, verifies it with the code, and then opens the profile screen to look for the new address and the mobile number. That ties the test to whether the profile screen happens to render the address, which is not what the flow under test is about. The test should instead confirm that, once the code is accepted and the app moves on to the sub-profile step, the server-side user details actually hold the new email. That is the outcome that matters to users.

Right now the test logs in, asks for a code for the new address, types the code the fake server last sent, submits it, and expects SubProfileActivity next. It then starts NewProfileActivity, waits until the decor view shows "kiran.new.j7@example.com", and asserts that mobileTextView reads "+919100070301". So the email check goes through the profile screen's rendering, and a second assertion about the mobile number comes along with it. Neither one says directly whether the change was recorded.

I want to ask the server instead. Right after the code is accepted, I call RetroClientService.getNewService().getUserDetails() synchronously and check that the body's string form contains the new email. I pass that string as the assertion message so a failure shows what was actually held. This needs assertTrue imported, the test method to declare throws Exception because execute() can throw, and the NewProfileActivity import to go. A neighbouring sign-up test probably reads the details the same way. I'm dropping the mobileTextView assertion. Whether the mobile stays unchanged could be checked in the same body, but that's a separate concern.

The name and the class comment should say the email is changed and verified with its code, not that the profile shows it. A contains-check on the raw body is loose, since it would also pass if the address appeared in some other field. But the address is unique to this test, so that's acceptable. What the test has to pin down is that the accepted code leads to SubProfileActivity and that the stored details carry the new address.